The network monitor's connectivity callbacks reset the retry counter and clear the handler's queue straight from the callback thread. The handler's own check chain reads and updates that counter too, so the two can interleave. Each callback also wipes everything queued on the handler, not just the pending connectivity check. Only the latest network event's check chain should run, with a fresh retry count, and any other work on that handler should be left alone.

Right now onAvailable, onLost, onUnavailable and onCapabilitiesChanged each set retryCount to 0, call removeCallbacksAndMessages(null) and queue a delayed message after 1000 ms. The message is ConnectivityManager.TYPE_WIFI for available, -1 for lost or unavailable, and 1 for capability changes. These callbacks probably arrive on a ConnectivityManager thread rather than the handler's looper, so the reset can race with the handler's message processing, which presumably reads and increments retryCount. Passing null also drops every pending message and runnable on the handler, not only the check messages. I want all four callbacks to go through one private restartChecks(what). It posts a runnable to the handler, and inside that runnable it resets the counter, removes only the check messages and queues the new one. Everything then happens on the looper thread, in callback order, so the last event still wins.

For targeted removal I remove TYPE_WIFI and -1. TYPE_WIFI has the value 1, so that call also covers the capability-change message, and I don't need a third removeMessages call. If handler is null the post does nothing, which matches what the null-safe calls did before. The runnables I post are not touched by removeMessages, so two quick callbacks both run in order, and the second cancels the first one's pending message. A test should fire onAvailable and then onLost in quick succession and check that only a -1 check runs, with retryCount back at 0. It should also check that an unrelated message queued on the same handler survives a callback.